Policy analysis session status is handled as bare numbers like 1, 4, 5, 6 and 7 across the DAO, handlers, cache maintenance and the state class. This makes the intent hard to read and easy to get wrong. Each status should be referred to by a meaningful name instead.

In PolicyAnalysisDAO a new session is inserted with status (short)1. updateWorkerTotal calls updateStatus(4) once workerTotal is nonzero and the started, completed and total counts match. Elsewhere the code compares against 4, 5, 6 and 7 to decide whether a session is finished or aborted. Nothing ties these numbers together, so a reader has to guess that 1 means initializing and 4 means completed. A typo in any one of them would silently change behaviour. I want named constants on the status interface: INITIALIZING, COMPLETED, ABORTED, ERROR and INTERRUPTED. Every literal in these classes should use them.

Values must stay the same, because stored rows already hold these numbers. The DAO still narrows to short when binding, so INITIALIZING must fit in a short. The comments that mention statuses 9 and 4 are probably worth a later look too. Tests should check that a new session starts as INITIALIZING, that matching worker counts move it to COMPLETED, and that isAborted and cache clearing accept the same set of states as before.